In the photo picker, the code that toggles a thumbnail's selected flag uses a roundabout ternary, `imv.select ? false : true`, in two places. It reads awkwardly and invites lint warnings. The toggling should be written plainly, and selection behaviour must not change at all.

When a thumbnail that is already selected is tapped, the picker finds its entry in mSelectPic by matching path and removes it. It also flips imv.select. When an unselected thumbnail is tapped and mSelectPic.size() is still below reqPic, it adds the item and flips imv.select. Otherwise it calls noticeSelectOver. Both flips use `cond ? false : true`, which is simply a negation spelled out the long way. Replacing each with `!imv.select` states the intent directly and removes the redundant conditional.

I am keeping the toggle rather than assigning false or true outright. That keeps this a pure refactor with identical semantics, even though within each branch the value is already known. Nothing else needs to change. A test should check that select/deselect round-trips, and that the limit notice still fires when reqPic is reached.